Loading a second light popup ad while an earlier one is still loaded or on screen overwrites the earlier popup's content. All popups from one loader render into a single shared view. Each popup should keep the content it was loaded with, so showing one popup over another, or reloading, does not corrupt what is already displayed.

DaroNativeAdViewLoader holds its DaroNativeAdBinder as a val fixed at construction. Every successful native load is rendered through buildViewAdWithBinder(context, adBinder) using that same binder. DaroLightPopupAdLoader builds one binder, which wraps one view, when it creates its nativeAdViewLoader. So every popup it produces binds into the same view, and a later load rewrites the title and other content of a popup already showing. I could rebuild the whole inner loader on each load, but that would throw away its listener wiring and state. The lighter fix is to make adBinder a var and read it when a success arrives. DaroLightPopupAdLoader then assigns a fresh binder in loadAdOnceInternal before calling load(). That needs context kept as a property there.

A test should load a second popup over a shown one. It should assert that the new dialog is a different one and that the first dialog's title is unchanged. It should also check that the dismissed, impression and shown callbacks each fire once per popup.